The mood editing screen no longer matches the base framework it is built on. The framework has renamed its helpers: the input-filter utility, the string-resource getter, the page-closing call, the dialog helper, and the edit callback methods. As things stand, the screen fails to build. I want it moved onto the current framework API, as its sibling edit screens (nickname, info, tags) are. Users should see no difference: the 120-character limit, the over-limit toast, the delayed error dialog on failure, saving the introduction, and closing the page on success should all work as before.

This activity edits the user's "introduction". It sets a header title and a save button. When save is clicked, if the text is within limits, it posts the trimmed text under "introduction" through MineEditPresenter.saveMineEdit with code 13. Otherwise it toasts a limit hint. onDelayedInit caps the field at 120 characters and pre-fills it from prefs. The callbacks then do their work. On success they store the introduction, stop the loading state with onStop2, post "update_mine_mood" on RxBus, and close the page. On error they wait 200ms and show a dialog about expression symbols. On final failure they only call onStop2.

None of that logic is wrong. The problem is that it calls the old names: InputFilterUtil, getStringById, finishPage, dialog.show, and the MineEditCallback methods onEditResult, onEditSuccess, onEditError and onEditFailed. The other edit activities are being moved onto the new names: getResString, goBack, and onMineEditSuccess, onRequestSuccess, onRequestFailure and onRequestFinish. The callback interface has probably been renamed, so this class must rename its overrides to match or it stops compiling. I'll map each method one-to-one and keep each body as it is, only swapping the helper calls. InputUtil.setMaxLength takes the same arguments. goBack replaces finishPage.

The dialog is the only call that changes shape. The old call is dialog.show(null, message, ok, null, true, null), where the leading null was the title. The new dialogManager.showConfirm takes the message first, then the button text, then nulls, then true, then null. I need to check that showConfirm's parameter order really is message, positive text, and then the remaining slots. Otherwise the dialog could show the wrong text or be dismissable in a different way. The 200ms Handler delay stays. The header-right title still uses getResources().getString, which I'll leave alone.

To verify, build against the updated base module. Then I'd check three things. A successful save updates prefs, posts the RxBus event, and closes the screen. An over-limit submit shows the toast and makes no request. A failure response shows the confirm dialog with the expression-symbol message and an OK button, and onRequestFinish clears the loading state.